The speaking drill setup has no way to send a learner to connect an AI. When no AI is connected, it should show a button that opens the settings where the connection is made, the same way the signed-out friends screen's settings button does. Right now the shell provides no shared services to its screens, so the setup only ever sees the empty default bundle and cannot offer that button. Learners get stuck without a clear path to enable AI-written phrases.

Today Shell builds the back handler, reads navigator.top() and lays out either the RouteScreen or the tab content in a Column, with the update dialog drawn over it all. It never provides AppLocals.services, so anything that consumes that local falls back to the empty ServiceBundle. The drill setup reads its service field from there, so the field is always null under the shell. The bundle's slot also held an AI client rather than something the setup can render as a settings button.

I will build one ServiceBundle in the shell and set its service to an AiSetupLink. The link carries its label and an OpenSettingsAction whose first is the shell's navigator. This reuses the action behind the friends screen's settings button instead of wiring a second way to open the settings. I key the remember on navigator so the bundle is not rebuilt on every recomposition but is rebuilt if the navigator ever changes. I wrap the whole Column in a CompositionLocalProvider, so routed screens and tab screens both see the bundle. The update dialog stays outside the provider because it does not need the bundle. The bundle's other fields, listener and source, stay unset.

Other code has to follow. ServiceBundle's field type changes to AiSetupLink. ColorFactory's setup screen consumes the new type. The AppLocals and OpenSettingsAction comments need updating. A test should check that a screen inside the shell reads a non-null service whose action opens the settings on the shell's navigator.